The member selector subscribes to EventBus when it is built and never lets go. Once its view is removed from the screen, the selector stays subscribed: it is kept in memory and keeps reacting to events. It should listen only while its view is on screen.

Right now the constructor calls EventBus.getDefault().register(this) and then inflates root from element_member_selector_viewholder. Nothing ever calls unregister. Every selector built this way probably stays reachable through the bus after its screen goes away, and its subscriber methods keep running against views nobody sees. There is no obvious teardown method on this class that the host could call, so I am tying the subscription to the root view's attach state. I add an OnAttachStateChangeListener on root that unregisters on detach and registers again on attach. I keep the constructor's register call, so the selector still gets events before the view is first attached, same as it does now. Because that call already registered it, the attach callback has to check isRegistered first, or EventBus would throw on a second register.

Edge cases: the view can be detached and attached again, for example by recycling or fragment view changes, and the subscription should come back each time. A selector that is never attached stays registered, as it does today. A test should check that detaching leaves the selector unregistered, that reattaching registers it again without an exception, and that the first attach right after construction does not throw.